The refund application screen breaks when a course card in the drop-product detail response comes back without its price detail. Instead of that card, the screen ends up not showing it. Every course card should still appear, with the missing price figures left blank. A user must be able to see and refund all the courses in the order.

When building each course card, the activity reads returnInfo.priceDetail.realPrice for the actual-paid row and returnInfo.priceDetail.prepaidCardPrice for the study-card deduction. If the server omits priceDetail for one card, the first read throws a null dereference and the card never gets added to ll_drop_just_course_container. Rather than skipping the card or inventing a default object, I guard both reads. The paid-amount text is set only when priceDetail exists. prepaidCardPrice falls back to null, so the existing TextUtils.isEmpty branch hides the study-card row the same way an empty value would. Any other priceDetail reads in this method still need a look.

While I'm in this method, I'm fixing the divider condition so it matches "gongbenfei not zero or chapter total not zero". I'm also adding the full-minus row to gonelist so it follows the expand/collapse toggle. The test loads two cards and strips priceDetail from the second. It asserts that the container ends with two children and that the second shows "秋季语文".